The prescription viewer casts each item from `mReport.getPages()` to `ReportPage` before reading its id or document URL. These casts appear when matching the requested `page_id`, when passing the current page's id to the next screen, and when loading a page's background file. They clutter the code and hide mistakes the compiler could otherwise catch. The activity should read page fields directly, with no change in behaviour.

In `PrescriptionActivity`, every access to a lab report page goes through an explicit cast: `((ReportPage) mReport.getPages().get(i)).getId()` when searching for `mDefIndex`, the same cast when putting `model_id` into the intent for the current pager item, and again when calling `db.getFileToDownloadPath(...getDocumentUrl())` in the adapter. These casts are probably left over from when `LabReport.getPages()` returned a raw or loosely typed list. If `getPages()` now returns a list typed to `ReportPage`, the casts are redundant. Dropping them lets the compiler check the element type, and the `ReportPage` import is then only needed if something else in the file uses it.

I want to remove the casts rather than add a local typed variable or a helper method, because direct calls on `get(i)` read just as clearly and keep the edit small. Before doing this I still need to confirm the return type of `LabReport.getPages()`. If it is not generic over `ReportPage`, these calls will not compile. Behaviour stays the same: the loop still stops at the first match and the null or empty check on `page_id` is unchanged. No new test logic is required. A quick check should confirm that opening a report with a `page_id` still selects the right page and that the background image still loads for report pages.